Several fragments show a toast by storing it in a throwaway `toast` variable and then calling show on it on a separate line. This is noise that makes the scan-result and contact-us handlers harder to read. The wanted outcome is each toast built and shown in one expression, with no change in what users see.

In DiningAccountInfoFragment, both the success path after a card scan and the "Scan was canceled." branch call Toast.makeText with requireActivity(), a message and LENGTH_SHORT. Each assigns the result to a local `toast` that is used only once, for show(). VisaEnrolledCardsFragment and VisaContactUsFragment follow the same pattern. The variable adds nothing, so I chain show() directly onto makeText in all three places. The arguments, message text and duration stay exactly the same, and so does the ordering relative to mplog and to the list append. The canceled branch must still evaluate to false afterwards.

I am not pulling this into a shared helper. That would be a bigger change, and these call sites are not otherwise being touched. requireActivity() keeps its current behaviour of throwing if the fragment is detached, and the chaining changes nothing there. A test only needs to confirm that the same toast text still appears on a successful scan, on a cancel, and after a message is sent.